Products that the store sells on subscription show no subscription options on the product page. Shoppers can buy them only once and have no way to choose a delivery plan. The page should list the product's selling plans with one pre-selected and offer a subscribe action. That action should put the chosen available variant in the cart on the chosen plan, so the cart becomes a subscription cart.

Right now the product page's setup ends by showing the variants and checking the first one that is available for sale. Nothing reads selling plans, even though the binding has a subscription section with a radio group, a label and a subscribe button. The product query is also getting selling plan groups, each with a name and plans that have an id, name and description. So I need a step at the end of the product setup that flattens every group's plans into one list. It hides the section when that list is empty, labels the section with the group names joined together, and fills the radio group with one button per plan, using ids starting at 1 so they line up with the plan index. The first plan is checked by default.

When the button is clicked I look up the checked plan by id minus one. I act only when a plan is found, a variant is chosen and that variant is available for sale. In that case I call the view model's subscribe and show a toast from the subscribed string with the plan's name. Subscribe records the selling plan data and adds the variant to the cart. I reuse addToCart instead of writing a separate cart path. The radio group has to be cleared before it is refilled, or plans would stack up. A test should pick the second plan, subscribe, and then check that the cart icon opens the subscription cart with the line in it and that the stored selling plan id is the chosen plan's.